The delegate interfaces expose observable streams through Java-style getter functions such as getNavigationEvent(), getStateLiveData() and getLayersLiveData(). Kotlin code should read them as properties instead, like editMode already is, so that the delegate APIs are consistent and callers can use property syntax.

Today LocationsEditionDelegateImpl holds a private LiveEvent named navigationEvent and returns it from an overridden getNavigationEvent() function. Next to it, editMode is already an overridden LiveData property backed by _editMode, so the class mixes two styles. The plan is to turn the interface member into a val navigationEvent of type LiveData<NavigationDestination.Embedded>. That name clashes with the private backing field, so I rename the field to navigationEventData and point onLocationEdit at it. I keep the field as a separate object, not an underscore-prefixed field, to match what the delegate interface probably expects.

PlanVisibilityDelegateImpl gets the same treatment: stateLiveData and layersLiveData become overridden vals with getters that return state and overlayEvent. The interfaces also have to change, and every caller of getNavigationEvent(), getStateLiveData() and getLayersLiveData() needs a look. Kotlin callers that already use property syntax against a Java-style getter may compile either way. Tests should check that an edit still emits the plan destination through navigationEvent.